The ride screen has no test for a ride that was paused from somewhere else, such as another device or the backend. When a "paused" booking event arrives, the screen should show "Resume ride". There is a second gap. If the server then ends the ride while the app cannot reach it, the reload fails and a no-internet dialog appears. Tapping retry there should run the reload again and lead to the booking summary, not resend some other action. This flow needs regression coverage.

The test class already drives rides end to end against a fake backend through helpers such as riding(), rideScreen(), confirm(), dialog(), waitFor() and next(). What it lacks is a case where the ride's state changes outside the screen. I mean to pause the booking directly through the API with pauseBooking and an UpdateBookingStatusRequest. Then I use confirm() on pause_restart_booking with "paused" and the booking id, which I expect pushes the same kind of event the app gets from the backend. Once that has happened, the pause_restart_booking label should read "Resume ride". This checks that the screen takes its state from the event rather than from a local toggle.

The second half covers the retry path. I end the booking on the server with endBooking. Next I point WsProxyRetrofit.baseUrl at an unreachable local port so the app's next call fails. Then I post a BookingEvent for "ended" on EventBus and accept its dialog, which starts the reload. The reload fails and should show the no-internet dialog, and I detect it by the presence of negative_btn. After that I restore the base URL and press positive_btn.

The key assertion is that this retry repeats the failed reload. It should not fall back to a pause or resume request or to some stale action, so the final check is that next() lands on BookingSummaryActivity. One edge case is that the base URL is global state. It must be restored before the retry, and probably in a way that does not leak into other tests if an earlier wait times out. That is worth a look. Since no production code changes here, the test pins down behaviour that I believe already exists.